The dialog that creates a new favorites folder is a DialogFragment named `BookMarkFolderBinder`. The name reads like an adapter binder, not a dialog, and it does not match the favorites naming or the tag it is shown under. The class should be renamed so its name says what it is. Every place that opens it should keep working, with the same behavior and the same fragment tag.

Right now `MainNavigatorImpl` opens the create-folder dialog from two places. One builds a bare instance with no bookmark attached. The other is `showInput`, which goes through the companion `newInstance(pCode, objectType, number)`; that puts the values in the arguments bundle so they survive recreation. Both show the dialog under the tag "FavoriteAddFolderDialogFragment". The class is a DialogFragment, but "Binder" makes it look like a RecyclerView binder. A reader scanning the `mark.folder` package would not guess it is the folder-creation dialog. I'm renaming it to `FavoriteFolderAddDialog` to fit the favorites terminology and the tag already in use. The existing `FavoriteAddFolderDialog` import sits right beside it, so the new name has to stay distinguishable from that one.

This is a pure rename. The class declaration, the companion's return type and its construction move together, and the import and both call sites in the navigator follow. I'm keeping the tag string as it is, so lookups by tag and any restored fragments still match. Other references probably exist, such as layouts, other navigators or tests, and a project-wide search still needs to be done. A test should check that `showInput` shows a `FavoriteFolderAddDialog` under that tag with pCode, objectType and number in its arguments.